The disclosure job test currently stops once a new disclosure is submitted and the server has stored its type, receivers and project. It never checks what the user sees afterwards, and the form it submits carries no photos or attached file. So we don't know whether attachments survive the round trip, or whether the saved record shows up in the list under its project's name with its date. We also don't know whether its detail shows the project, the department, the author and the attachments. The test should cover that whole path, from filling the form to reading the record back.

Right now aNewDisclosureNeedsItsProjectAndTypeBeforeItIsSent walks DisAddActivity through validation, picks a project and a type, and types two receivers in CommonInputTextActivity. It then submits, waits for SearchMainActivity and checks the "提交成功" toast. Finally it reads the saved record and asserts disclosuretype, receiveperson and projectid. Everything after the toast is server-side. A regression in how the list renders a new record, or in how the detail reloads it, would pass unnoticed. The same goes for attachments that get dropped on submit.

First I want the form to carry real attachments. Driving the camera or a file chooser under Robolectric is not practical. So I'll hand the files to the form the way those flows finish. For photos, I'll look up the ChooseViewFragment at R.id.fm_picture_choose from the form's fragment manager. Then I'll write two small PNGs into the app's cache dir and call addImagePath with each path. For the document, I'll write a minimal "%PDF-1.4" file named 交底记录.pdf and pass it to addAttachmentToList on the FileControlWeight found as "common_file". The start-work test is getting the same file-attachment step, so both modules get the same treatment. The file writes can throw, so the test method has to declare throws Exception. I create the bitmap with Bitmap.createBitmap and erase it to a solid color, so the compressed PNG is a real image and not an empty file. The Chinese file name is on purpose, since it is exactly what the detail screen should later display.

After the existing server assertions, I check the list. It should show the new record as its title, "升压站改造工程技术交底", followed on the next line by the stored disclosuredate. I use waitUntil on screenText because the list probably refreshes asynchronously after returning from the form. Tapping that title reopens DisAddActivity in detail mode. I'll wait until "交底记录.pdf" appears, since the file list is likely the last part to load and so signals that the detail is fully populated.

In the detail I assert on contiguous screen text rather than individual views. The project block is "工程名称\n升压站改造工程\n所属部门\n运行部\n工程编号\nGC-2024-002". The author block is "申请人\n张安全\n申请时间\n" followed by the entity's createdate. Matching label-then-value pairs pins down that each value sits under the right label, not just somewhere on the screen. The createdate comes from the saved record's entity object rather than being hard-coded, so the test doesn't depend on the clock. To check photos, I read getImagePathList on the detail's own ChooseViewFragment and expect exactly two. That proves both images were sent and restored, and that none were duplicated or lost.

One edge case is that DisAddActivity serves as both the form and the detail. The detail instance must be the freshly waited-for activity, not the earlier form reference, or the photo count would just reflect what I added myself. I also reuse the existing screen variable in the method rather than declaring a new one. The receive-person step still ends on DisAddActivity, so I capture its return value instead of discarding it.

What the test should pin down overall: attachments added on the form reach the stored record and come back in the detail. The new record is listed under its project's name with its date. The detail ties the record to project P02's name, department and number, and to the logged-in author.